The header comment of the MultiKindLambda library-copy file packs the main library and the extra roles into one long line. The secondary roles (navigation-compose DialogHost kind 3, material3 ListItemLayout kind 5) get lost in it. Lay the header out so each role is easy to read, and match the FocusHandler header.

Right now the second line of the header is one long comment. It names Compose animation-graphics, the XML animator parser in androidx.compose.animation.graphics.vector.compat, and then the "Also" clause for navigation-compose (DialogHost content lambda, kind 3) and material3 (ListItemLayout restart lambda, kind 5). Readers scanning the file miss that clause. The FocusHandler role file has the same layout and the same problem, so I'm splitting both headers the same way to keep these set-aside files consistent.

I'll put the "Also" sentence on its own comment line and leave the wording unchanged. I won't rephrase it or turn it into a list, because that would drift from the other headers. This is comment-only: the package declaration and the comment describing the else kind of invoke stay as they are. There's nothing to test, since the file is not built. I just need to check that the text is unchanged apart from the line break.